The Robolectric UI tests leave their screens open when a test ends. Work queued on the app's worker pool, and fragments still registered on EventBus, then carry over into the next test and can make it flaky. Each test in the city-add weather test should end with nothing left running.

Right now the test that types into the city filter and taps a city to add and select it just returns when its last assertion passes. Whatever it opened stays in the resumed stage. Any loads it handed to the worker pool can still land afterwards, and its fragments stay subscribed to EventBus. The next test in the same process can then get events or callbacks that belong to this one. The shared backend MainLooper helper now has closeScreens, which waits for the pool and the main looper to go quiet, then pauses, stops and destroys every activity still alive and lets the closing work run.

I could tear down activities by hand inside each test, but that is fragile and repeats across every test class. A single @After hook that calls MainLooper.closeScreens fits what the other test classes are getting. So I only need the org.junit.After import and the hook method. The MainLooper reference already works here without a new import, probably because the class shares its package. If closeScreens times out, it fails with "the worker pool is still busy", which makes a leak show up in the test that caused it rather than in the next one.